The adapter callbacks use meaningless parameter names such as `n`, `i` and `j` instead of saying what the values are. This makes the view-type branching and the position lookups harder to read and review. The parameters should be renamed to match the RecyclerView callbacks, so each value's meaning is clear at a glance. Behaviour must not change.

In EventAdapter, `onCreateViewHolder` takes an int called `n` and picks the visitor layout when it equals 2 and the home layout for anything else. `onBindViewHolder` also calls its int `n` and uses it to index into `events`. Those are two different things, a view type and an adapter position, yet they share one opaque name. The other adapters have the same problem with `i`, and StandingsAdapter's `indexOfTeamId` takes a `long j`. I'm renaming them to `viewType`, `position` and `teamId`. Those names match what the framework passes in and make the `!= 2` and `== 1` checks read as type comparisons.

This is a pure rename of parameters, not fields. The comparisons, the layouts picked and the fall-through to the default layout all stay exactly as they are. I'm keeping that fall-through behaviour and the existing comments as they are, since this is not the place to rework type handling. Renaming a parameter in an overriding method doesn't affect callers, so nothing outside these methods needs to change. No new test is needed beyond existing adapter tests still passing with the same layouts chosen per type.